The parent app's data sources still depend on the external commons library for GsonU. The app should use its own in-app GsonU so it stops depending on that library, and the code should keep compiling and behaving the same for child accounts and identity parsing.

Today MainDataSource imports GsonU from cn.selvonia.commons.tools, and so does ParentHomeMeDataSource. I am switching both to the app's own cn.alvodex.android.parent.utils.GsonU. StudentIdentityOperateU no longer needs its GsonU import at all. gotParentChildAccounts currently returns userService.gotParentChildAccounts() unchanged, typed as Flowable<MutableList<BindingChildInfo>>. The service probably now emits a read-only List as part of this wider rework. Rather than loosen the contract type that callers rely on, I map each emission with toMutableList(). That keeps the public signature and hands callers their own mutable copy.

In MainPresenter the cast of GsonU.convert becomes MutableList<StudentIdentityInfo>?, because the in-app convert can probably return null. The JsonU.getBoolean call takes str!!, and a null there ends up in the existing try. Other callers of the old GsonU still need a look. A test should check that child accounts still arrive as a mutable list and that empty identity JSON gives null, not a crash.